In the menu adapter's row binding, the two text views are held in locals called almastextview and almastextview1. The names say nothing about which is the category header and which is the item title, which makes the watched/unwatched branches easy to mix up. Clearer names are wanted, with no change in behaviour.

Watched and unwatched items share view type 0, so each branch sets both sections, because a recycled row may come from the other kind. The watched branch fills menu_line_text with getCategory() and shows view_line. The other branch fills menu_text with getTitle(), shows view_item and loads the image. Both branches hold an AlmasTextView in a local named only by its type, the second with a numeric suffix. That is the whole problem: a reader has to trace the resource IDs to tell which one is the header. Related classes are getting the same kind of cleanup, with names like client and url.

I will rename the locals to headerText and titleText. They are scoped to their branches and used once each, so nothing outside the method changes. The view lookups, visibility values, image loading and position tagging stay exactly as they are. There is no behaviour to test beyond confirming that both row kinds still bind their text and that the code compiles.